When a listing impression/click tracking model is passed through a Parcel, only its three listing fields (category path, filter, sort) survive. Everything it inherits comes back at default values: the sixteen click fields such as item id, title, slot, prices and landing URL, and the base home tracking fields. Tracking events sent after a screen hands this model across a Parcel therefore lose most of their data. A full round trip should give back an equal object.

Today writeToParcel in the listing model writes only cateIdPath, filter and sort, and its CREATOR reads those three strings back into the three-argument constructor. Nothing from TrackingImpressionClickHomeModel is written, and that class's own writeToParcel likewise skips TrackingImpressionHomeModel. So every inherited value is silently dropped. The writeToParcel doc comment even says so, which makes this a gap in the code rather than a mistake in how it is used.

The fix follows the layering. Each writeToParcel calls super first, and each CREATOR reads in the same order. The parent part comes first through the parent's CREATOR, then the subclass's own fields. In the listing CREATOR I build a throwaway click model from TrackingImpressionClickHomeModel.CREATOR, then read the three strings and copy everything across onto the new listing object. That means the home part via copyHomeFields and the sixteen click fields assigned one by one. I could instead read the sixteen strings directly in the listing CREATOR, but that would repeat the parent's field order in a second place, and a change in one would shift every later value. Delegating keeps each order defined once. The same change is needed in the click model, whose CREATOR now reads the home part and then applies it to the new object. Both doc comments need rewording.

The order is the fragile part. Because a Parcel carries no field names, a mismatch would quietly shift strings rather than crash. Null strings pass through readString unchanged. A test should parcel a listing model with every inherited and own field set to a distinct non-default value, unmarshal it, and check that each field matches. In particular, filter and sort must not pick up click values. A similar round trip for the plain click model is also worth having.